The "About" screen for boss accounts uses names that no longer match what it does. The second row opens a popup that offers to place a phone call to customer service, yet the row, its click-gating flag and the popup field are all named after adding a shop. The field and its comment say "add-shop popup" too. Anyone reading or changing this screen, or the popup click handler that reaches into it, is misled about what the row does. I want the names and comments to describe the service-call row honestly, with no change in behaviour.

The activity has three rows: feedback, a second row, and bank. Each row has a Boolean flag that gates its clicks. When the second row (id_activity_user_about_boss_ll2) is tapped and addShopEnabled is true, setEnabledState(false) clears all three flags and makes the back button unclickable. Then AppUtils.prepareForPopup runs, and a HomeUserBossPopWindow is built from three string resources and stored in shopPopup. The Back key re-enables everything and dismisses shopPopup if it is showing. Otherwise it finishes the activity. The popup's button handling lives in UserAboutBossClickListener. Its tv3 branch dismisses the popup and checks CALL_PHONE, requesting it with request code 1 if it is missing. So this row is a service-call prompt, and calling it "add shop" is simply wrong.

The fix is a consistent rename. addShopLayout becomes serviceLayout, addShopEnabled becomes serviceEnabled, and shopPopup becomes servicePopup. The class comment on the flags changes to say "service-call popup". The renames touch the field declarations, setEnabledState, the findViewById and setOnClickListener wiring, the ll2 case in onClick and the KEYCODE_BACK branch in onKeyUp.

shopPopup is package-private, and UserAboutBossClickListener reads it directly as this.activity.shopPopup in both the tv2 and tv3 branches. Those two references have to change together with the field or the build breaks. I'll search the project for any other reads of shopPopup, addShopEnabled or addShopLayout before I finish. There probably are none, but it still needs a look. I could hide the field behind an accessor while I'm here, but that changes the listener's coupling, and this task is only about naming. I'll keep the access pattern as it is.

Some things I will deliberately leave alone. The layout id id_activity_user_about_boss_ll2 stays. Renaming it would mean touching the XML layout and any other users of that id, for a cosmetic gain. The last constructor argument, the string "add_shop", also stays. HomeUserBossPopWindow probably branches on that tag to choose its content or behaviour. Changing it here without checking the popup class could silently alter what the popup shows. If that tag also deserves a better name, it should be handled together with the popup class, not guessed at from this side. The string resources waiter_query_s51, user_text38 and activity_user_head_boss_tv3 are unchanged as well.

The edge cases are the ones the current code already handles, and they must stay intact. Repeated taps on the row must not open a second popup, because the flag is cleared before the popup is shown. Back must dismiss a showing popup rather than finish the activity. The bank row must keep getting its listener only for user type 1. A parse failure on userType must still be caught where it is now. None of this logic changes, but a rename across two files is easy to half-finish. I'll confirm that no old identifier survives and that the null-and-isShowing check in onKeyUp still refers to the same field the listener dismisses.

For testing, the build succeeding is the first check. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping the second row shows the popup. A second tap while it is open does nothing. Back dismisses it and re-enables the rows. tv2 dismisses it. tv3 dismisses it and, without CALL_PHONE, triggers the permission request and places no call.